The restricted funds report has a "restricted amount (report currency)" column that does not convert anything. Every row's amount goes into that column at one rate, and that rate is looked up from the report currency to itself, so a dollar balance appears unchanged in a yuan report. The group totals then add dollars and yuan together as if they were the same money. Each row should be converted from its own currency into the chosen report currency at the selected exchange-rate table's rate. Group and organisation totals in the report currency must be trustworthy.

Right now the summary step groups the restricted funds by org, account, currency and so on. It then calls `getRate(paramMap)` once and sets `reportcurrencyamt` to `amount*` that float for every row. Inside `getRate`, both the target and the source currency ids are read from `filter_reportcurrency`. The "original" currency is therefore always the report currency, and the multiplier is probably 1 for all rows. There is also a second `getRate(paramMap)` call further down, next to the amount-unit lookup, whose result is thrown away.

The fix is to make the source currency a parameter, `getRate(paramMap, origCurrencyId)`, and to look up one rate per distinct `currencyid` in the grouped data. `updateField` takes a single expression, so I chain `case when currencyid = X then amount*rateX else … end` over the currencies, starting from plain `amount`. Any currency that is not matched, and the case where there are no rows at all, then fall back to the unconverted amount. I get the distinct currencies by grouping a `copy()` of `bizDs`, so iterating does not use up the dataset the rest of the report still needs. I keep the `floatValue()` form the comment already describes, so rounding behaves as it did before. The rate rules in `getRate` stay as they are: a missing rate means 1, and an indirect quote takes the reciprocal.

With the per-currency lookup in place, the discarded `getRate` call has no use and cannot compile under the new signature, so it goes. A row with a null `currencyid` would probably fail on `getLong` when unboxed to `long`. Grouped rows should carry a currency, but that is worth a look. The expression grows with the number of currencies, which should stay small for one report.

A test should seed a yuan report currency, a dollar rate of 7 in the chosen exchange-rate table, and accounts restricted in both currencies. It should check that dollar rows are multiplied into yuan and that yuan rows pass through unchanged. It should also check that the org-tree totals in the report-currency column add up the converted figures, not the raw amounts.